The alerts settings screen still goes through unclear single-letter helpers to read the "push alerts off" preference and to check whether notifications are enabled. It also no longer lines up with the current event-logging, call-manager and alert-category APIs that related screens in the app already use. The fragment should build against those current APIs and read push-alert state through the standard AndroidX preference and notification helpers. Its behaviour must stay the same: the same click events are tracked, the same contact-info reloads happen, and the push-alert state is computed as before.

Today the fragment works out `cachedPushAlerts` by calling `j_2.a(context)` and reading the `com.dortevik.extra.SET_PUSH_ALERT_OFF` boolean from the result. It then combines that with `new m(context).a()`. The names are unclear. From how they are used, the first returns a SharedPreferences and the second reports whether notifications are enabled. The configure-push screen writes that same key through the same `j_2.a` accessor and checks notifications through `m`. So the two screens have to agree on which preference file holds the flag.

I'm replacing both helpers with `PreferenceManager.getDefaultSharedPreferences` and `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The configure-push activity moves to the same default preferences, so the writer and the reader stay paired. That pairing is the part that must not break. If `j_2.a` pointed at a different file than the default preferences, users who had turned push alerts off would see them come back on. That still needs a look. The `&&` still short-circuits, so when the flag is set the notification check is skipped. I'd rather call the AndroidX helpers directly than wrap them in another local shim, because the point is to make the intent readable.

The rest of the file needs to move to the current names. The category switch uses `BILLPAY`, probably because the enum constant was renamed. Click tracking goes through `UiHelper.getLogSink().logEvent`. Contact-info reloads go through `getCallManager().executeCall`, as sibling screens do now. I'm not changing the arguments: `false`, a new `AlertsContactInfoRequest`, `false`.

A test should check four things:
- Event 2233 is logged for the bill-pay category and event 2232 for the category just before it.
- A contact-info request starts when both `config.email` and `config.label` are null.
- On `RESULT_OK`, a reload happens unless `LOAD_FROM_SAMI` is explicitly false, since it defaults to true.
- `cachedPushAlerts` is true only when the stored flag is unset and notifications are enabled.